The coupon code pill and many other screens take their colours from an unclear `l1.r_2` class through cryptic members like `r_2.c`. Nobody can tell which colour is meant. Point these uses at the standard Compose colour constants, so the intent is readable and the code no longer depends on an opaque class.

In CouponCodeInfo, the background of the coupon code pill picks `CustomFoodColor.paleGrey` when `showLargeTexts` is true and `r_2.c` otherwise. `r_2` is imported from `l1`, which tells a reader nothing about the colour. The other files that use this class show the same pattern. `r_2.c` is used where white is wanted, for example a white button container or white text on a coloured banner. `r_2.h` is used as an icon tint on drawable icons that keep their own colours, which is the role of `Color.Unspecified`. So `c` most likely maps to `Color.White` and `h` to `Color.Unspecified`.

I'll alias `androidx.compose.ui.graphics.Color` as `r_2` in the import instead of renaming every call site. That keeps each edit small and consistent with the files that also import `r_2`. The other files that use fully qualified `l1.r_2` need the full Compose name instead. The pill's look in the non-large case must stay the same, and a screenshot test of both `showLargeTexts` states should confirm that. Any remaining users of `l1.r_2` still need a look.